Setting the avatar on the user info screen has two problems. When the photo file can't be created for the camera capture, the camera still opens with a missing or stale target URI. When it can't be created for the album path, the picker opens anyway. The user gets no feedback in either case. The crop request also passes its output size as a float, and crop activities probably expect an integer there. The user should instead see a clear "photo failed" message with nothing opened, and the crop should get a proper pixel size.

Right now the camera branch catches the IOException from creating the image file and just prints the stack trace. It then falls through to PhotoUtils.takePicture with photoUri, which at that point still holds its previous value or null. The album branch does the same with filePic from PhotoUtils.createPublicImageFile. It continues even though the file that HEAD_ALBUM will later crop into doesn't exist. In both catch blocks I'll show a snackbar on ll_root with "照片获取失败" and return, so nothing is launched against a bad target. A snackbar fits this screen's existing feedback style, and I use it instead of the toast that EditCircleActivity uses for the same failure. Returning early is better than trying a fallback location, because the later crop step depends on that exact file.

For the crop intent, the outputX and outputY extras are computed as 113 times the display density. That yields a float, so putExtra stores a float extra, and crop implementations probably read it with getIntExtra, which would miss it. I'll cast the product to int. That truncates, so density 3.0 gives 339, and fractional densities round down. The inline comment needs updating to say int. I'm applying the same float-to-int fix and the same early-exit-with-message in EditCircleActivity. A test should check that a thrown IOException launches neither the camera nor the picker and shows the message, and that the crop intent carries int extras of the expected size.